The call tests repeat the same scaffolding in several places. The paid-call timer test in CallTest and the free-call timer test in FateTest each set RxJava's computation scheduler to a TestScheduler and its io scheduler to trampoline, then reset RxJavaPlugins in a finally block. FateTest and MatchTest each have their own copy of the "next screen started" helper. Any change to how these tests fake time or wait for a started screen has to be made in every copy, and the copies can drift apart. Both helpers should live in one shared place, and the tests should keep checking exactly what they check now.

Right now thePaidCallTimerCountsASecondASecondFromThePickUpAndAcrossAReconnect sets up its own TestScheduler. It points RxJavaPlugins' computation handler at that clock and the io handler at Schedulers.trampoline(), so the timer is subscribed in place and sits on the test clock before the clock moves. The body runs inside try/finally, and the finally calls RxJavaPlugins.reset(). FateTest's free-call timer test probably opens the same way. The helper that finds the next started activity also exists in both FateTest and MatchTest.

All of these classes extend StandInClient, so I'll put the shared pieces there. One is a protected onTestClock that takes a lambda given the TestScheduler and keeps the reset in a finally. The other is the protected started(cls) helper. A higher-order function suits the scheduler setup better than a JUnit rule, because only some tests want the fake clock and the lambda keeps that choice on each test. Written as an expression body, the CallTest method reads the same as before with one less level of nesting. The io-on-trampoline detail moves into the helper's doc comment, which keeps the explanation that was at each call site.

In CallTest the RxJava imports go, and the test body stays the same. It still steps through 0, 1 and 4 seconds expecting "00:00", "00:01" and "00:05". It still triggers roomReconnectsForTest, idles the main looper, advances 55 seconds and expects "01:00". The test itself is the check: if it still passes, the helper wires both schedulers the same way the inline code did. The reset has to stay in a finally inside the helper. If it didn't, a failing assertion would leave the test clock installed for the tests that run after it. FateTest and MatchTest drop their private started copies, and FateTest its now-unused imports.